In the exam answer-sheet menu, question items sometimes show the wrong style after scrolling. An item with no result, or with a result other than "1" or "2", can still show a red or green circle and colored text from whatever item that recycled view showed before. Items without a graded result should look like the original layout every time, so the sheet stays accurate.

Right now, onBindViewHolder in MenuAdapter1 only touches the CheckBox's look when getResult() is non-null and equals "1" (text_yuan_false) or "2" (the true circle). Every other case, including a null result, leaves the background and text color alone. RecyclerView reuses ViewHolders, so a view that last showed a false or true circle keeps that style when it is bound to an ungraded item. The comment in the method already says other values get no fallback, and that missing fallback is the bug.

The fix is to reset the view to its inflated look at the start of every bind, then let the existing "1"/"2" branches override it. I capture textView.getBackground() and getTextColors() once in the Viewhodel constructor, before any bind has changed them. That way the reset matches whatever the layout defines, and I don't hard-code a drawable or color that could drift from the XML. I restore the whole ColorStateList, not a single color, so checked and pressed states keep working. I don't restructure the if chain itself, and I update the comment to say other values get the layout's original style. A test should bind a "1" item, rebind the same holder to a null-result item, and check that the background and text colors match a freshly inflated view.